On first launch, before any weather has been stored, the weather tile shows an error with a retry chip even though the first sync is already running. It should show a "No weather data" state with the logo, then switch to the weather once the sync finishes.

`WeatherErrorException` keeps its own `attemptedSync` field and always passes false as the third argument to `WeatherLoadException`'s constructor. I take that argument to be the base's "no data yet" flag. `observe` and `WeatherRefreshLoader` build `LocationState` from `attemptedSync`. So the base flag is always false, and the screen cannot tell "nothing stored yet, a sync is running" from a real failure. The tile therefore falls through to the error layout. Keeping two booleans that mean nearly the same thing is the root of this. I'll pass the constructor's flag through to `super` as `noData` and drop the duplicate field. Both `LocationState` call sites will read `e.noData`, and the doc comments will describe it that way. The existing constructor callers probably already pass "a sync runs here", but they still need a look.

The tile tests should pin both sides. In the first, with location granted and a stub server, the first tile shows "No weather data" with only `weather_logo`, and that resource is served. Once `latest_weather_data` is stored, the tile shows a temperature. In the second, the retry-chip test must now seed a recent unknown error (`error_type` 3, a second old) so that no sync starts and the error tile still appears.